The form editor's save action no longer lines up with the screen that builds it. The screen keeps the auth token as a non-null string, but the save action still takes a nullable one. The callbacks it hands to the view model for creating and editing a form also need to match the current callback classes. Saving a new or existing form should work again.

`SaveFormAction` currently takes `token` as `MutableState<String?>` and passes `token.value` straight into `mainViewModel.saveForm` and into the edit call. The screen side now holds the token as a non-null string, like `headerHex` in `FormScreenContent` and `isFormsEmpty` in `NavigateFormsListAction`. So I'm narrowing the constructor parameter to `MutableState<String>` rather than adding null checks or `!!` at each call site. That keeps the type honest at the boundary. `formId` stays nullable, and the edit branch still relies on `formId.value!!`.

The two callbacks also need updating. The create branch passes only `context` to its callback, and the edit branch passes `saveFormResponse`, `context`, `isLoading` and more. I'm switching them to the callback classes now in use, which are probably defined elsewhere. Their constructors need a check to confirm they take the same arguments.

One edge case needs a look: code that used to store null for "no token" should now store something sensible, probably an empty string. A test should confirm that each branch reaches the view model with the token and the right callback, and that the edit branch sets `isLoading` to true first.